The custom loading screen's mini-program logo is still typed as Fresco's SimpleDraweeView in the view binding for the gzl custom loading layout. The rest of the mini-app core is moving to its own image view component. The binding should expose the logo as that project view type, so callers can load the logo through the shared image abstraction without depending directly on Fresco.

Right now GzlCustomLoadingBinding imports com.facebook.drawee.view.SimpleDraweeView and types the imageMiniLogo field as that class. Its private constructor parameter and the local variable in the bind path, which is filled by ViewBindings.findChildViewById with R.id.image_mini_logo, use the same type. This binding class mirrors the layout XML, so the field type has to match whatever view class the layout declares for image_mini_logo. If the layout now declares GZLSimpleImageView, or is about to, the binding must follow. Otherwise the generic findChildViewById cast fails at runtime, or callers keep a Fresco-typed handle. So I switch the import to com.zenlanex.smart.gzlminiapp.core.view.GZLSimpleImageView and change the field, the constructor signature and the local in bind to match. The LottieAnimationView, the root FrameLayout and the missingId null-check logic stay as they are.

Still to check: the layout XML for image_mini_logo really uses GZLSimpleImageView. Callers that set the logo image through SimpleDraweeView-specific methods probably need updating to whatever API GZLSimpleImageView offers. Does GZLSimpleImageView still extend SimpleDraweeView? If so, old call sites may keep compiling, but I shouldn't assume that. A test should inflate the loading layout, bind it, and confirm imageMiniLogo is a non-null GZLSimpleImageView.